Valid-at entries for vouchers and gifts get mixed up when a voucher and a gift share the same numeric id. Saving one can be skipped because it looks like an existing row of the other kind. Each entry should be kept separately per type. Separately, the entity manager should not keep an Activity alive.

insertOrReplaceValidAt looks for an existing row matching Valid_at_id, Voucher_gift_id, Category and Type, and inserts only when nothing matches. Voucher_gift_id alone does not say whether the owner is a voucher or a gift. So when a voucher and a gift share an id and have the same valid-at, category and type, the second insert is silently dropped. Worse, once both exist, unique() can throw on the duplicates. I am adding Voucher_gift_type to the match so the check keys on owner type too, and updating the Javadoc from four fields to five. I am keeping the existing insert-if-absent behaviour rather than moving to a real replace, since the comment states that on purpose. Callers need to set voucher_gift_type before calling. If it is null, eq(null) probably matches nothing and causes repeated inserts; that still needs a look. A test should insert a voucher and a gift entry that differ only in type, expect two rows, and confirm that re-inserting either one adds nothing.

The constructor stores the passed Context directly. If that is an Activity, the manager retains it. I will store context.getApplicationContext() instead, which the DAO lookups already use.